Several shared static fields in GridFragment have names that say the wrong thing. `delaySeconds` holds a spinner position, not a number of seconds. `pendingCount` is not a count: it records which request last supplied the left profile picture. `lastPosition` and `customMode` are just as unclear. Anyone reading the SMS and call screens, or writing tests against them, is likely to misread what gets saved and restored.

These fields should be renamed so each name says what the field holds. The change must be purely a rename. Stored records, delay choices and picture selection must behave exactly as they do now.

In this activity, the save handler reads `delaySpinner.getSelectedItemPosition()` into `GridFragment.delaySeconds`. It then maps that value to `delayMillis` through an if/else chain. Positions 0 through 8 map to fixed millisecond values, and any other position, including -1, gets 3600000. The same field is passed as the last argument to `database.updateFake` and `database.insertFake`. So the thing persisted is the position, and the comments say onCreate restores it with `setSelection`. Nothing about it is seconds. The name invites someone to "fix" the stored value by converting it to seconds, and that would break every saved record.

`pendingCount` has the same problem. In onActivityResult it is set to the request code that produced the picture: 2 for the gallery pick, `cropRequestCode` for the crop, and `contactRequestCode` for the contact pick. On exit without history it is set to 10. Elsewhere, the SMS chat screen reads it to pick the profile image source: 3 uses the bitmap, 5 uses the path as a URI, and anything else uses the bundled drawable. It is really a source selector for the left image, so I'm naming it `leftImageSource`. Its sibling `lastPosition` becomes `rightImageSource`, `customMode` becomes `groupMode`, and `delaySeconds` becomes `delayPosition`. Related names in Profilecustom get the same treatment: `resultCode` becomes `lastRequestCode`, because it is not an Activity result code, and `contactCursor` becomes `savedCallCursor`, because it walks saved fake calls.

I considered two larger options. One is to introduce named constants for the source codes. The other is to store real durations instead of positions. Both change either the shape of the code or the persisted data. Storing durations would also need a migration, because onCreate feeds the stored value straight into `setSelection`. A plain rename keeps the database format and every numeric comparison exactly as they are. It still removes the main trap, which is a name that lies about the value. Constants can follow later without touching the names again.

The edge cases to protect are the ones that depend on exact values. `cropRequestCode` is 0 until cropImage sets it to 3, and the result checks are separate ifs that rely on the codes staying distinct. The exit path writes 10 so that the chat screen falls through to the bundled drawable. The -1 spinner position still lands in the one-hour branch. The rename must leave every one of these literals and comparisons untouched.

Because these are public statics, every reader and writer has to move together. That includes this activity, HanoutSms with its parallel delay chain and updateFake calls, and GridFragment's declaration and its position handler that sets `groupMode` and `groupStyle`. It also includes AndroidSMSMain's static import and branch, and the test helper that resets all the statics between tests. The compiler will catch any missed site, but comments that mention the old names need a manual search. Other screens that touch these fields probably exist too and still need a look.

For tests, the existing chat test should keep working with only the field name changed: setting the left image source to 5 with no path should still show the bundled `amsg` drawable. It would also help to pin the save path. Selecting a spinner position and saving should store that same position, and reopening should restore the same selection, so a later change to the delay semantics would be caught.